The test helper that opens a screen through a deep link always logs in with one fixed phone number. Tests that have already prepared a particular user, such as the Midtrans activation test whose steps run before the bank account, cannot use it. They need to reach the screen via the deep link as that same user.

Right now AppRunner.openByDeepLink(link, screen) calls logIn("81234567890"). It then grants the location permissions, runs the link through DeeplinkHandlerActivity and starts the screen the link opens. The bank-account test logs in as "81230000106" and sends the earlier activation steps for that user. It now wants to open the benefits screen from "selly://midtrans_benefit". If the helper logs in as the fixed number, it switches users and the activation state that was set up is lost. So the phone has to be chosen by the caller.

I'll add an overload that takes the phone first. The existing two-argument form will pass the old number to it, so current callers behave exactly as before. I considered a setter or a separate log-in step, but an overload keeps the call explicit. It also keeps log-in, permissions and handler in one place. The test should check that the activation resumes at midtransBankAccountFragment for the same user after the benefits button is clicked.